The Settings screen reads its three toggle preferences (auto-next, sound, timed quiz) into boxed Boolean locals, and one declaration has stray double spacing. This is small cleanup alongside other tidying in the app. The goal is plain primitive locals with consistent formatting. Behavior, defaults and the on/off icons stay the same.

Today Settings calls settings.getBoolean for AUTO_NEXT (default false), SOUND (default true) and TIMED_TEST (default false). It stores each result in a Boolean wrapper and then branches on it to set the ImageButton to R.drawable.on or R.drawable.off. getBoolean already returns a primitive, so each assignment autoboxes and each if unboxes again for no reason. The TIMED_TEST line also has a double space after the type. Declaring next, on and timedOn as primitive boolean removes the boxing round trip and makes it clear none of them can be null.

I keep the defaults exactly as they are. The comment warns that they must match SettingsToggleListener and the readers, so this work must not touch them. Nothing else in this file needs to change because of it. A test only needs to confirm that each button shows the on or off drawable for both stored values and for a missing key, where SOUND falls back to on and the other two fall back to off.